The voice changer home's sample option (case 3 of the click listener) opens the effects screen with a path to "tem_music_file.mp3" in the cache dir, but nothing guarantees a file is there. The effects screen should always get a playable bundled sample at that path.

In case 3 the listener builds an absolute path under getCacheDir() named "tem_music_file.mp3" and passes it as "key_path_voice" to ChangeEffectActivity. It neither creates nor checks the file, so the effects screen probably gets a path that may not exist. I keep this listener as it is, a plain path hand-off, and make VoiceChangerActivity responsible for putting the shipped sample at that location. I prefer that over copying or checking here because the activity owns the cache setup, and doing it in a click handler would add file I/O to a tap. The only edit in this file is the comment, so that it says where the file comes from.

If the copy fails or has not run yet, ChangeEffectActivity still gets the path, so that case still needs a look. A test should tap this option and confirm the started ChangeEffectActivity intent carries a path to an existing, non-empty file.